The entry-fee and prize-pool filters on the contest list lose contests whose amounts are not whole rupees. A fee such as ₹100.50 or a prize pool such as ₹10,000.50 falls into the gap between two buckets and matches none of them. With a filter on, those contests disappear. The buckets should cover the whole range with no gaps and no overlaps. Every positive amount should match exactly one bucket, and whole-rupee amounts should land where they do today. The labels shown to users should not change.

Today each bucket in EntryFilter and PrizeFilter is a closed range, min ≤ amount ≤ max. The bounds are whole-rupee values taken from the labels: 1–100, 101–1000 and 1001–MAX for entry fees, and 1–10000, 10001–100000 and 100001–MAX for prizes. The amounts are compared as doubles, so anything strictly between 100 and 101, or between 10000 and 10001, and so on, matches no bucket. Amounts between 0 and 1 are dropped as well. The bounds assume integer amounts, and the data probably doesn't guarantee that.

I'll make each bucket half-open: above min, up to and including max. Each min will be the previous bucket's max, with 0 for the first bucket. The ranges then chain with no gaps, and a boundary value belongs to exactly one bucket. I could instead keep closed ranges and make the next bucket's min something like 100.01, but that only moves the gap to a smaller size. Excluding max and including min would also close the gaps, but an amount of exactly ₹100 would then go to the second bucket, which contradicts the "₹1 - ₹100" label. The labels stay as they are, and I'll note the (min, max] rule on matches.

Whole-rupee results don't move: 100 stays in UP_TO_100, 101 in UP_TO_1000, 100000 in UP_TO_1_LAKH, and 100001 in ABOVE_1_LAKH. A zero amount still matches no bucket, as it does now. Tests should check that 100.5 and 10000.5 match exactly one bucket, that the exact boundary values stay where they are, that 0.5 matches the first bucket, and that 0 matches none.